The step-up verification coroutine classes should build and run against the Kotlin coroutine runtime that the verification view model now uses. Their locals are still declared with narrow types for the unit value and the suspended marker, and those declarations should not tie the classes to those types.

In SelectPaneCoroutine, invoke casts its arguments (the payload must be an OtpPayload), calls create, stores UnitValue.INSTANCE in a local of type UnitValue, passes it to invokeSuspend, and returns it. invokeSuspend stores SuspendState.COROUTINE_SUSPENDED in a local typed SuspendState, then calls throwOnFailure. The view model is moving to kotlinx coroutines and the Kotlin intrinsics, so these constants are probably no longer exposed with those exact static types. If so, the typed declarations would stop compiling, or would force a narrowing the runtime never promises.

The runtime only ever handles these values as Object, so I will declare both locals as Object and leave every other statement as it is. That is less intrusive than adding casts or changing how the constants are defined. The sibling coroutines need the same edit. RequestFocusCoroutine and CloseAfterResultCoroutine also need CoroutineScope in their create casts. Tests should check that invoke still returns the unit instance and that a wrong payload type still fails the cast before any work starts.